In ImgLoadUtil, the blurred image request options set their fallback drawables through the opaque methods W(...) and j(...) on RequestOptions. Nobody reading the code can tell that these calls set the placeholder and error drawables. The same kind of cryptic call names show up elsewhere, for example in the Rx scheduler helper. The Glide options should read with their proper names so the code can be maintained, while the same drawables still show while loading and on failure.

In both branches of the isDefaultSkin() check, the blur request builds its RequestOptions from a MultiTransformation of BlurTransformation(25, 2) and ColorFilterTransformation(0x29000000). It then calls W(...) and j(...) with icon_default_hor_dark, or with icon_default_hor in the non-default skin. Both calls are unreadable. From the way they are used, W is probably placeholder and j is probably error, and the comment below about placeholderResId and skin drawables fits that reading. I'm renaming them to placeholder(...) and error(...) on the same chain. The casts, the override(imageWidth, DisplayUtil.dp2px(imageWidth)) call and the drawable choice per branch all stay as they are, so behaviour should not change.

I could add a helper that builds both branches, but that goes beyond a rename. Keeping the edit to the method names makes it easy to review. I need to confirm the Glide dependency the project compiles against really exposes placeholder and error, because the build will fail if it doesn't. The related code elsewhere gets the same treatment, such as subscribeOn/observeOn in RxScheduler and setOnSureListener on PromptDialog, and those names have to resolve too. A test should check that a failed blur load shows the right skin drawable for each branch.